The workflow tests in PlatformDispatcherTest are noisy to read. Every expected task is wrapped in EmittedTask, and several checks unwrap the result by hand with a double cast before they inspect it. The test method names have also grown into long sentences that try to describe each assertion. I'd like the workflow helper to return the task that was emitted, so the assertions compare plain task values directly, and I'd like the method names shortened across the class. Test behaviour must stay the same; this is only about readability and maintenance.

Right now the `flow` helper builds a TaskMapper and a WorkflowTask, runs them through `pd(WorkflowContext(...)).apply(OptionalValue(...))`, and returns whatever comes back. Usually that is an EmittedTask wrapper. Because of this, every expectation in the workflow tests wraps its task in `EmittedTask(...)`. `web` does the same for WebModuleTask. Where a field has to be checked, as with the end-task codes or the TaskParseError's taskDefId, the test casts to EmittedTask, reads `.task`, and casts again. None of this wrapping is the thing under test; it is repeated in almost every assertion.

I'll unwrap in one place. `flow` will return `(next as? EmittedTask)?.task ?: next`. When the result is an EmittedTask, callers get the inner task. Anything else is returned unchanged. That matters for the `NoTask` case: `assertSame(NoTask, flow(""))` keeps working because NoTask is passed through rather than turned into null. There is one subtle spot. If an EmittedTask ever carried a null task, the elvis would hand back the wrapper itself. I don't think any of these cases do that, and a test would probably fail noisily if one did, so it's acceptable.

The alternative would be to keep returning the raw result and add a small `emitted(...)` wrapper for expectations. That keeps the EmittedTask boilerplate in every line, though, and does nothing for the double casts. Unwrapping inside the helper gets rid of both. While I'm in `flow`, I'll also apply `takeIf { defId != "" }` to the task when it is built, not inline inside the WorkflowResponse constructor. The behaviour is the same: an empty defId still means no task in the response. I'll add a one-line KDoc saying the helper maps a response the way a workflow run would and gives back the emitted task.

Then I'll update the callers. `web` returns a bare WebModuleTask. The FINISHED case compares against `WorkflowEndTask(null, 7)` directly. The null/ABANDONED end-task check casts straight to WorkflowEndTask. The document-capture parse error casts straight to TaskParseError. The retry, face photo/video/motion, biometric token storage/retrieval and proof-of-address expectations all drop the EmittedTask wrapper. The OTP and POA web-module comparisons need no edit, because `web` and `flow` now both produce bare tasks. The expected values themselves don't change: the same ids, reasons, texts, flags and country/document maps.

The renames are cosmetic. workflowStatusGivesEndTaskOrNoTask becomes workflowEndOrNoTask, documentCaptureGroupsSupportedCountriesAndReadsSelection becomes documentCaptureTask, retryFaceTokenAndWebModuleTasks becomes otherWorkflowTasks, and the rest of the class follows the same pattern (childBounds, eventSink, submenuCloseAndOpen, permissionAnswer, swipeDismiss, cryptoProvider, and so on). Their bodies stay exactly as they are. Nothing else in the project should refer to test method names, but if a CI filter or suite config targets them by name, it needs a look.

What the tests should still pin down: FINISHED maps to a WorkflowEndTask with code 7 and no error. A missing status and ABANDONED both give code 3 with "Workflow is invalid" and "Workflow abandoned exception" respectively. An empty defId yields the NoTask singleton, checked by identity. Document capture groups the supported GB document types and reads the selected country and type. An unknown capture variant produces a TaskParseError carrying its defId. The POA flag and the OTP capture_module config route to WebModuleTask. With all expectations expressed as plain tasks, a mapping regression shows up as a readable data-class mismatch, not a cast failure.